The step that turns work-in-progress supply into requirements works correctly but is hard to read. Several local variables have names that mislead or say nothing: one called `json` holds a plain number in text form, and others are called `collect`, `dqs`, `jsonStr`, `orDefault` and `parseArray`. Casts on service lookups and value conversions add clutter without doing anything useful. I want the step to read clearly and to behave exactly as it does now, with no change in events, filters or requirement registration. The related CPS service code should get the same treatment.

Today `innerExecute` gets the `PlanModel` from the context and returns early when `getWipSupply2Require()` is empty. Otherwise it reads the selected-bill size from the cache into a variable named `json` and derives `isSelectBillPlan` from it. It then turns the enabled supply ids into a set called `collect` and queries `mrp_resource_dataconfig` into `dqs`. It walks those rows and builds `orderToReqMatMap` for the source bills in `supplyBills`. The later part works out the parent ids for each entity. If the plan is a selected-bill plan, the ids come from the `selectbills` sub-map, held in `jsonStr`. Otherwise they come from the per-event cached entry ids, reached through `orDefault` and a temporary `parseArray`. None of this is wrong. The names just make a reader stop and puzzle out what each variable holds. `json` is the worst case, because the comment right below it says the value is a number in text form and is passed to `Integer.parseInt`.

My plan is to rename by meaning. `json` becomes `selectBillSize`, `collect` becomes `enabledSupplyIds`, `dqs` becomes `dataSources`, `jsonStr` becomes `selectBills`, and `orDefault` becomes `entityEventIds`. The temporary list that only feeds `parentIds.addAll` gets inlined. It is used once, so a name adds nothing. Renaming `orderToReqMatMap` is also tempting, but its comment already explains it, so I'll leave it. I also want no wider restructuring, such as pulling out helpers. A pure rename is easy to verify as behaviour-neutral, and a restructure is not.

I want to drop the `(PlanModel)` and `(IMRPEventManager)` casts on `ctx.getService`, and the `(Long)` casts on `MRPUtil.convert(obj[...], 0L)`. These removals only compile if `getService` returns the requested type generically and `convert` infers its return type from the default value. The companion cleanup in `RunCPSServiceImpl` drops the same kind of cast on `env.getService` and `ExtPluginUtil.getProxyPlugin`. That points to generic signatures, but I still need to check `MRPUtil.convert` before relying on it. If those signatures hold, the compiler inserts the same checkcast at the assignment, so the runtime behaviour is the same.

The edge cases stay as they are, and I have to take care not to disturb them. A null size still means the plan is not a selected-bill plan, and only values above zero count. An entity with no events still gets an empty set from `getOrDefault` and so an empty `in` filter. Event ids with no cached entry ids are still skipped. Planned orders still take column 0 and other entities column 1, and values that fail to convert still become 0. Inlining `JSON.parseArray(orderIds, Object.class)` into `addAll` adds the same elements in the same order.

The other change belongs with this one. In `RunCPSServiceImpl` I rename `mrp_caculate_log` to `calcLog` and `mapeEntry` to `entityEntry`, and I drop the redundant casts there too. I'll look for other references to the renamed locals, but since they are locals, none should exist outside their methods.

No new behaviour needs tests, but existing or added tests should confirm that nothing moved. `isSelectBillPlan` should be false for a missing size and for "0", and true for a positive count. Parent ids should come from column 0 for `mrp_planorder` and from column 1 otherwise. In the non-selected path, parent ids should be the union of the cached entry ids across an entity's events, and empty when the entity has no events. The query on data sources should still filter by the enabled supply ids as longs.